When an e-mail is sent from the GED documents window for a record of type "Document", the message is built wrongly. Recipients and attachments left over from an earlier send are carried into the new mail. The attached GED files are looked up against whatever record happens to be current in the Document file, not the document the window is showing. Users end up mailing stale attachments and recipients, or files from another document. Each mail should hold only the recipients and attachments of the document being displayed.

The send routine clears the temporary "PJ_*" files. When vWD_gsTableExterne equals "Document", it blanks the first recipient of the shared WDVariableEmail structure and then runs a SQL query on Document, keyed on vWD_gsIDExterne, to get the contact addresses. Blanking recipient 1 does not reset the recipient count or the attachment count, so an earlier send in the same session probably leaves both counters holding stale values. New recipients and attachments then pile onto the old ones or sit next to them. I'll reset getNbDestinataire and getNbAttache to 0 right beside the existing reset, before anything gets filled in.

The second problem is the GED query that finds the associated documents. It filters on ged.IDInterne_Table_Externe using the current value of the document file's idinterne item. That value depends on the HFSQL file buffer, and nothing here positions it on the displayed document. The contact lookup above uses an SQL query (vWD_sqrReqInfoDoc), not a file read, so it probably does not move that buffer at all. The window already holds the right key in vWD_gsIDExterne, and the contact query uses it. I'll use the same member so both queries target the same document. Doing a hReadSeek on Document first would also work, but it adds a read and changes global file state for no gain.

The counter resets only take effect in the "Document" branch. The GED query is built outside that branch, so for other external tables it will now filter on vWD_gsIDExterne too, while still hard-coding Table_Externe = 'Document'. That path may need a separate look. To test, send twice in a row from two different documents. The second mail should hold only its own recipients and attachments, and the attachments should match the displayed document even when the Document file buffer points at another record.